The Robolectric UI tests each carry their own copies of the same helpers: finding views by text, tapping, idling the looper, waiting for a started activity, reading a screen's texts. The copies also set different tall-screen qualifiers. Consolidate them into the shared test base so the tests stay short and behave consistently.

Today the launcher test polls shadowOf(a).peekNextStartedActivity() itself before calling next(a, f_main.class). It also reads text through home.getWindow().getDecorView() every time. Other test classes go further. One defines its own root, idle, byText, find and tap, and another has its own tap, find, go and login. They use different screen qualifiers too, "w400dp-h8000dp" in one and "h2400dp" in the other. The duplicates have drifted: one tap walks up to a view with click listeners, the other walks up to a clickable one.

I'm moving these helpers into ShopTest, adding a texts overload that takes an Activity and a shared tall-screen constant. I'll also have next wait for the started intent itself, which probably still needs a check against the existing next in ShopTest. Once that is done, the launcher test can drop its hand-over await and the shadowOf import. The test should still pin down that f_main shows the agreement text and the 首页, 购物车 and 我的 tabs.